The generated view-binding classes for the notification feed templates, and other bindings in the app, implement an interface and call a lookup helper whose names, `E2.a_2` and `E2.b_2`, say nothing about what they do. Anyone reading or maintaining these classes cannot tell that they are ordinary view bindings. The classes should instead depend on the standard AndroidX view-binding interface and its lookup helper, so they read like conventional bindings. Behaviour must stay the same: required views are found by id, and a missing one still takes the error path.

Today the picto primary-action binding wraps a CardView that is also the root and implements `a_2`. In its bind routine it looks up `action_button`, `description`, `icon`, `primary_button` and `title` through `b_2.a(rootView, id)`. Each lookup is null-checked and breaks out of the `missingId` block with `id` still set, so the failure path knows which view was missing. The code works, but the names give no hint that this is the usual ViewBinding contract and the find-child-by-id helper.

The fix is to point the imports and the `implements` clause at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to route every lookup through `ViewBindings.a`. The member name `a` stays as it is. That is the name the lookup classes in this project currently expose, and renaming it would be a wider change than this task needs. I also leave the cast, the null check, the labelled-break structure and the order of lookups alone. The point is readability, not a change in how missing views are reported. The sibling bindings for the picto secondary-action, warning primary-action, warning secondary-action and runtime-permissions layouts get the same edit so the codebase stays consistent. Other files that use `E2.a_2` or `E2.b_2` probably need the same treatment; I'll search for remaining references.

One thing to confirm is that `androidx.viewbinding.ViewBindings` in this build really provides a static `a(View, int)` that behaves like `b_2.a`. If it doesn't, compilation or lookup semantics break. A test should inflate each template and check that all fields bind. It should also check that removing one required id still fails through the missing-id path with that id reported.